The Enterprise and Splash driver queries each carry their own identical copy of the same plumbing. This includes the deferral of an entity-data rollup's keys until its entity data manager arrives, the pass-through overloads for rollup drivers and entity keys, the dictionary field and its getter, and an empty non-time-series tag setter. Any fix to that logic has to be made twice and can drift. I want the shared behaviour to live in one place for both drivers, with no change to the SQL they produce. The Enterprise spatial-join code should also be made easier to read.

Both EnterpriseDriverQuery and SplashDriverQuery extend BaseDriverQuery, yet each declares its own WmExpDictionary _dictionary, its own _pendingKeysFrom/_pendingKeys pair, and word-for-word the same getEntityRollupDriver(entity, manager), addEntityKeys(from, statement), addNCEntityKeys, getDictionary and an empty setNonTimeSeriesFieldTagForCPMap. addNCEntityKeys sends "cp" keys straight to the three-argument addEntityKeys with a null manager. It parks any other statement, and each addKeysToEntityData starts by flushing that parked statement with the manager it receives. The duplication is the whole problem: same behaviour, two copies.

I'll lift all of this into BaseDriverQuery. Those methods call the subclass-specific getEntityRollupDriver(WmEntity) and the three-argument addEntityKeys. So the base declares both as abstract, and the shared code compiles against them. Both drivers already call these with those signatures, so they probably implement them already, though I should confirm the signatures match exactly. The flush that opens each addKeysToEntityData becomes a protected addPendingKeys(manager) in the base, and both subclasses call it. The pending fields can then be private to the base, since nothing else touches them. I'd rather not push addKeysToEntityData itself up, because its bodies differ between the drivers. Only the flush prefix is common.

_dictionary becomes a protected field in the base, and the subclasses drop their package-private copies. Subclass assignments still resolve to the inherited field. The base sits in the grouping package, and the drivers import from that package, so they live elsewhere. If some other class in the drivers' package reads _dictionary directly, protected access may no longer reach it, and that still needs a look. The new abstract methods will also force every other BaseDriverQuery subclass to implement them, so I need to check whether any exist. Each driver can then drop its now-unused imports: NonTimeSeriesFieldDetails and Map in both, plus Collections in EnterpriseDriverQuery once the loop below goes.

In EnterpriseDriverQuery, the spatial-insertion block iterates over Collections.singleton(highestEntity) and reassigns highestEntity from the iterator. The comment says the entity data holds one highest entity, so the loop always runs exactly once. I'll flatten it to the plain null check. The edge cases carry over. A singleton of null still ran one pass and hit the null guard, and the guard alone does the same. join_spatial_index is initialised before the block either way. The `continue` for an ancestor table already in added_tables sits inside the inner while over the ancestor chain, so it still binds to that loop. The ancestor walk, the (+) outer joins for non-rollup ancestors, internalAddValidJoin for the rollup entity, and the key-filter construction are all unchanged; only their indentation moves.

Ordering matters slightly. The pending statement is still flushed before the grouping fields are processed, and it is cleared after one use. A second addKeysToEntityData call therefore does not add the rollup keys again. A later addNCEntityKeys call for a non-"cp" source overwrites the parked statement, exactly as now.

Tests should pin several things for both drivers. "cp" keys go in immediately with a null manager. Other keys are applied exactly once, on the first addKeysToEntityData, using that call's manager. getDictionary returns whatever the subclass assigned. For the Enterprise driver, the generated sub-statement should match current output when highestEntity is null, when the base entity is not its ancestor, and for a multi-level chain. That last case should include one ancestor already present in added_tables and one rollup entity that receives the valid-join condition.